The book-list listener's load-failure callback is named `onFailure4`. The name does not say what failed, and it reads oddly beside `onBooksEmpty` and `onBooksStartLoading`. Give it a name that says a book list failed to load, consistent across the interface, the screens and the tests.

`OpdsClient.LoadingListener` routes `onLoadFailed` to a default `onFailure4`. Its doc comment already explains that screens use alternate names: `onBooksEmpty`, `onBooksStartLoading`, and this one. `HomeFragment` overrides `onFailure4`. When both the loading and offline bindings exist, it checks for internet and otherwise just hides the loading group. `BookActivity` overrides it with an empty body, and the `OpdsClientTest` fake records "failed" from it. The number suffix is unclear and carries no meaning, so I rename the method to `onBooksLoadFailed` to match its siblings.

I keep the `onLoadFailed` delegation rather than folding screens onto `onLoadFailed`. Both names stay part of the interface, and each screen implements whichever one it uses. Every override has to move together: the interface, `HomeFragment`, `BookActivity` and the test fake. Otherwise compilation fails. The doc comments in `HomeFragment` (the `onLoading2` comment and the offline-branch note in `onViewCreated`) and the interface KDoc mention the old name and need updating too. Behaviour does not change. The existing test should still show that a load failure reaches the listener as "failed".